The profile loading class chains its reactive streams through short calls like `c0`, `R`, `g0`, `m0` and `y`, and gets its schedulers from `yn.a_2.c()` and `on.a_2.a()`. Nobody can tell from reading it which thread the work runs on, where a stream stops, or where the subscription happens. The same letter even means different things in different chains. I want these chains written in plain, recognisable reactive operators, with behaviour kept exactly as it is. Loading, settings and profile results must reach the callback as they do now, just in code a maintainer can follow and review.

Today `ProfileLoadExtension` builds four chains: one on `observeLoggedInUser`, one each for `getMyDatingProfile` and `getUserProfile`, and one on `loadSettings` for friends. Each chain is written with names whose meaning is unclear. Reading them carefully, the pattern is a subscribe-on-io step, an observe-on-main step, a take-until-not-LOADING step and a terminal subscribe, though the logged-in-user chain has only the last two. The letters don't map consistently, though. In the logged-in-user chain `c0` is the take-until and `R` the subscribe, while in the profile chains `R` is observe-on and `c0` is the subscribe. The settings chain also has a `y` that acts as a filter dropping LOADING emissions. That inconsistency is the real hazard: anyone editing one chain by analogy with another can silently swap operators.

I'll spell every step out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil { … }`, `filter { … }` and `subscribe { … }`, and import the two scheduler classes. I'm keeping the exact operator order of each chain rather than normalising them. In the settings chain, filter comes before takeUntil and observe-on comes after both, so that order stays. The predicate lambdas are untouched. A tidier rewrite is tempting. Dropping the filter because takeUntil seems to cover it would change which emissions reach `loadMyProfile`, since the filter stops LOADING items from triggering it. Merging chains into a shared helper would also widen the change beyond a readability fix. The sibling pinboard, like-list and ignore-flow classes are getting the same treatment, some with fully qualified names. Using imports here is only a local style choice.

For edge cases, takeUntil is inclusive, so the first non-LOADING resource is still delivered and then the stream completes. In `loadUserProfile`, LOADING emissions still pass through to the callback with null data, as the comment there says. In the logged-in-user chain a LOADING emission is still ignored inside the `when`. The return values stay `Disposable`, so callers' disposal logic is unaffected. I should still check that the `Disposable` import and the RxJava Android dependency are already available to this module.

A test should pin down the following. A LOADING-then-SUCCESS sequence from `getUserProfile` produces a LOADING callback and then a SUCCESS callback, and nothing after. `getMyDatingProfile` success leads to `handleResultWithLoggedInUser`. For a friend, `loadMyProfile` runs only once a non-LOADING settings result arrives. Trampoline schedulers would keep these tests deterministic.